On the edit-profile screen, the "change email" and "add email" dialogs do not give the user a proper email field. The input is configured with an email variation but no text class, so the keyboard and field do not behave like a normal email entry. That makes changing or adding an email, which needs a code sent to the new address, unreliable. The screen also needs to build against the project's current dialog binding and listener classes. Saving the profile, its required-field checks and the email-change-with-code flow should be covered by tests.

In the request dialog built by `showChangeDialog`, the `type2`/`type` branches set the header, title, description and input type of `editText`. For email, both the change branch (`type2 == 1`) and the add branch (`type2 == 2`) call `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)`. That constant is only a variation flag. Without `TYPE_CLASS_TEXT` the class bits are zero, and the framework reads that as no input class. The IME then may not offer a text keyboard at all, so the email hint never takes effect. This is the real defect: a user trying to type a new address gets a field that does not behave like a text box.

The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` in both email branches. I could route this through a shared helper or change the layout's XML input type instead. But the dialog decides the type at runtime from `type`, and the same view serves both phone and email. Keeping the decision in these branches is the smallest correct change. I will not touch the phone branches here. Whatever they set is a separate question and should get its own look.

The rest of the activity has to line up with the binding and listener classes the project now provides. The two dialog bindings currently imported from the `layout` package get replaced by the ones in `app.layout`. They are constructed by hand from the found views, and the argument lists stay identical. The names `TextFieldBinding` for the request dialog and `ListItemBinding` for the OTP dialog are unclear next to what they hold, so I'll keep the constructor argument order exactly as it is to avoid mixing up views.

The listener classes get their current names too. The province spinner listener, the save-card listener, the request dialog's plain close action and the OTP submit action each switch to their counterparts. The OTP close icon gets `LeaveOtpConfirmAction(this, dialog)`. It still takes the activity as well as the dialog, as the existing comment says. Its confirm path should dismiss the OTP dialog and change nothing, and cancel keeps it open. That callback reads the action's `dialog` field, so the action has to expose it.

Ordering matters in one spot. The province listener must still be attached only after the stored province and city are placed in the spinners. Otherwise selecting the stored province would fire the listener and reset the city. The loading-state detail stays as well: the entry area goes INVISIBLE rather than GONE, so it keeps its space while loading shows.

Tests should pin down behaviour rather than names. Saving the profile should report `RESULT_OK`, persist the new name to the session, and survive a fresh config from the server. An empty name should show the "is required" message and leave the save card enabled. A field the seed config marks as required, like the national code, should be rejected when empty. The email flow should open the change dialog from `editBtnCardEmail`, accept typed text in `edit_text`, submit, and then complete with the code. This does not exercise the input-type fix end to end. A direct assertion that the email field's input type includes the text class would catch a regression more sharply.